The login API contract (loginWithPassword, getLoginCode) and the other API interfaces return the project's own ApiObservable wrapper instead of the standard RxJava Observable. Callers want plain RxJava Observables from these methods, so they can use the usual operators and types without depending on the wrapper.

Right now LoginModel declares loginWithPassword and getLoginCode as returning ApiObservable of HttpResult. LoginRepository implements them by calling the Retrofit ApiService and composing ResultTransformer.transformer(). The same wrapper type appears across ApiService, FormApi, HotListModel and others. So every layer is tied to it. The cleanest fix is to switch the return types to io.reactivex.Observable throughout. Adding adapters at individual call sites would leave the split in place.

The interface has to change in step with its implementations and with ApiService. Otherwise the overrides in LoginRepository and PaymentRepository stop compiling. I still need to check that ResultTransformer.transformer() produces an Observable in this setup. I also need to check that the Retrofit call adapter is registered for RxJava2 Observable, and that presenters don't call anything specific to ApiObservable. Generic parameters such as HttpResult<SwitchBean> stay as they are. A compile of the full module is the main check. A simple test should confirm that loginWithPassword and getLoginCode still emit the HttpResult they received from the service.